When a collection page reloads and a previously selected item has moved to a different position, restoring the selection sometimes fails or lands on the wrong row. Rows are matched using row IDs that may not yet reflect the page just built. Selection restore should always match row IDs against the rows of the current page, so focus follows the item reliably after a refresh.

In `buildRows`, the row details for the non-empty collections are published through `rowsLiveData.postValue`. Later, `findMovedSelection` looks up each row's ID by reading `rowsLiveData.value` at the same index. `postValue` does not update the value immediately. It schedules the update on the main thread, so when `findMovedSelection` runs right after building, `value` can still hold the previous page's list, or be null. A null value makes every row ID fall back to an empty string. A stale list pairs row positions with the wrong IDs. Either way the `selected.rowId == rowId` check can fail, or it can match the wrong row, and the moved selection is never found or is mis-placed.

My fix is to keep the freshly computed details in a private field, `pageRowDetails`, which is set synchronously in `buildRows` and then posted. `findMovedSelection` reads that field instead of the LiveData. I prefer this to switching to `setValue`, because the build path may run off the main thread. The field starts empty, so a lookup before any build still yields an empty string, as a null value did before. A test should build a page and call `findMovedSelection` before the main looper runs, then assert that the moved item is matched with its correct row ID.